The timeout timer in the edit TalvaTec activity runs about a thousand times longer than its configured timeout, and a cancel from another thread may not be noticed by the timer thread. It should expire after the set timeout and stop soon after cancellation.

The timer thread loops `range` times and sleeps 20 ms on each pass while `timerCancelled` is false. With `range` set to `(timeoutMillis / 20) * 1000`, the total wait is about `timeoutMillis * 1000` ms instead of `timeoutMillis`. The existing comment states the intent: each pass is one 20 ms slice. So dividing by 20 alone gives the right count. I could rewrite the loop around elapsed wall time, but fixing the count matches the current design and keeps the cancel behaviour, where the remaining passes run without sleeping.

Integer division drops any remainder. A timeout below 20 ms gives zero passes, and the timer then ends at once. Separately, `timerCancelled` is written by another thread and read inside the loop. Without `volatile`, the loop may never see the update, so I mark it `volatile`. `timerRunning` probably has the same issue and is worth a look. A test should check that the thread finishes in roughly `timeoutMillis`, and that setting the cancel flag from another thread ends it shortly afterwards.